The payment screens carry leftover noise such as explicit casts on values that already have the right type, a throwaway local, and one-letter variable names. This clutters reading and hides real conversions. The code should be tidied so that it reads cleanly, with no change to how coupons are chosen or how the payment channel is picked.

In MainFragment the default-coupon loop casts each item from order.getPayInfo().getCouponList() to Coupon. Likewise, onActivityResult casts the PayIcoList.getAll() element to PayIco before assigning it to selectedChannel. These casts only make sense if those lists are raw. I expect them to be typed as List<Coupon> and List<PayIco>, which would make the casts redundant. I still need to confirm those return types before dropping the casts, or the code will not compile. The selection logic stays exactly as it is: idx starts at -1, the largest amount wins, and idx > -1 guards setting chosenCoupon and the selected serial. The aim is readability with no change in behaviour.

The same sweep covers other spots. One is an (int) on an int in Coupon.formatCondition. Another is a (float) on ResourceUtils.dpToPx in ChannelSelectFragment, which holds only if dpToPx already returns float, so that needs checking. There is also the redundant payType local and a Parcelable cast in PayResultFragment, and I will rename `c` to `client` in the request classes. No new tests are needed, but a build must pass. Existing coupon-selection behaviour, including an empty list leaving chosenCoupon unset, should still hold.